When devices are force-added to a group through the gateway, some can still fail after all their retries. Today those devices are silently dropped and the caller is told the whole operation succeeded. I want the caller to get a failure callback whenever any device is still failing at the end. Those devices should also remain available as failed, so the UI can report or retry them.

Right now forceAddAllEntry takes a device from failList, sets retryCount to 3 and calls forceSingle. When retries run out, or when the property upload step fails while isForce is set, it just moves on by calling forceAddAllEntry again. Once failList is empty it always calls uploadListener.onSuccess. So a device that never got added leaves no trace. failList is consumed as the loop goes, so I can't simply check it at the end. I also shouldn't push the device back onto failList mid-loop, because the loop would pick it up again and never end.

The plan is to keep a separate forceFailList and add the device to it at both terminal failure points: retries exhausted in forceSingle, and the upload onFail under isForce. When failList drains, if forceFailList has entries, I move them back into failList, clear forceFailList so the next run starts clean, and call uploadListener.onFail. The code has no specific code or message to pass, so it gets empty strings. Otherwise onSuccess fires as before. The doc comment on forceAddAllEntry needs to match. A test should cover three cases: a device that fails every retry makes the listener get onFail and stay in failList; an all-success run still gets onSuccess; and a second force run after a failed one doesn't carry stale entries.